The presenters that use the void-result backend listener disagree on the response type their callback receives. Some import `ApiResponse` from `network`, others from `gg`, and one uses an unclearly named `gg.z_2`. The reservation create and edit flows should get the plain Retrofit response for a void call. That gives one consistent type that matches the listener and keeps the success and error handling unchanged.

In the create reservation presenter, the `createReservation` and `editReservation` callbacks take `ApiResponse<Void>` from the `network` package. Each one hides the progress bar when the view is attached, then branches on `result.isSuccessful()`. The other presenters in this group import `ApiResponse` from `network` or from `gg`, or `z_2`, for the same `IFetchVoidResponseWithThrowableListener` method. The callback parameter therefore has no single agreed type. I'll have every override take `retrofit2.Response<Void>`. Retrofit already provides `isSuccessful()`, so the branching logic stays as it is. This avoids unifying on yet another wrapper that adds nothing the presenters use. Only the import and the two override signatures change here.

The listener interface has to declare the same parameter type, and the backend manager probably needs to pass the Retrofit response straight through. Both still need a look. The throwable path is probably delivered through a separate callback that I am not touching. Tests should check that a successful response shows the success message and an unsuccessful one shows the error. They should also check that a null view is ignored and that the progress bar is hidden in every branch.